The fulfillment time picker lists time slots based only on the shop's opening hours. There is no way to mark particular slots as unavailable, for example when they are fully booked. The mapper needs to support unavailable slots so that those times can be excluded or flagged. The existing picker screen should keep working as it does today.

Today this view model calls TimePickerMapper.getAvailableTimes with the shop's openings and takes the keys of the returned openingTimes map as the rows of the choice list. The mapper is being reworked to accept a list of unavailable slots. Its result is also changing from a map keyed by display string to a list of slot objects that carry a name, probably so each slot can hold extra state such as availability. The parameter deviceTimezone is also being renamed to deviceTimeZone. So this caller has to follow the new signature, or it stops compiling.

This screen has no source of unavailable slots yet, so I pass an empty list. That keeps the current behaviour instead of inventing data. Rows come from mapping each slot to its name, which keeps the mapper's order. The old keys order depended on the map type, so that ordering still needs a look. A null result still becomes a null array. A test should pin that an empty unavailable list produces the same row names as before, and that selectedTimeIndex still lines up with them.